Tapping an earlier local notification opens the app with the data of the newest one, because every notification's tap action gets replaced by the latest. Each notification should reopen the app with its own frontend parameters and count, so the game responds to the notice the user actually tapped.

In PushBroadcastReceiver, the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT for every notice. PendingIntents are matched on component and request code, not extras. So each new notice finds the same PendingIntent and overwrites its "frontend_params" and "xinyd_notification_count" extras. Every visible notification then carries the last notice's extras. The receiver already has a noticeId, probably read from the "noticeId" extra that MicroEndUtils sets when scheduling. Using it as the request code gives each notice its own PendingIntent while keeping FLAG_UPDATE_CURRENT for a notice id that repeats.

I prefer the notice id over a random value or FLAG_ONE_SHOT. It is already the scheduling request code, and MicroEndUtils now continues it from the stored "noticeCount" across processes, so ids from different processes should not collide. I still need to check what noticeId defaults to when the extra is missing, since that case would fall back to sharing one code. A test should post two notices with different frontend_params, tap the older one, and assert it delivers its own extras.